Times entered in 12-hour form, such as "07:30 PM", are currently read as morning times. The AM/PM marker is silently dropped, so evening times come out twelve hours early. Luggage times that have no trailing part after the time can also crash the formatter. The date comparison against the current time in a given zone should reject impossible date strings instead of quietly rolling them into other dates. Users see wrong times, so all three need fixing.

The time-formatting method first parses with "HH:mm" and only falls back to "hh:mm a" when that parse throws. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores trailing text. So "07:30 PM" parses as 07:30 on the first attempt, the fallback never runs, and the PM is lost. Tightening the 24-hour attempt would be fiddly. Swapping the order is simpler: "hh:mm a" needs the marker, so a plain "19:30" fails there and falls through to the "HH:mm" attempt, which I'll rename sfd24. Both patterns still use the device locale, so the marker text must match that locale. In the luggage branch, timeStr and timeTempStr come from splitting the input, and the code reads timeTempStr[1] unconditionally. When the input has no suffix that probably throws, so I'll only append the suffix when the array length is greater than 1. That check goes in both the early-return path and the fallback path.

Separately, the parser built on DateConstant.MM_DD_YYYY_HH_MM_SS_A with Locale.ENGLISH is lenient. Values like month 13 roll over instead of failing. Setting it non-lenient makes those go to the existing catch. I still need to check what that catch does with givenDate.

Tests should cover these cases. "07:30 PM" must come out as an evening time. "19:30" must still parse through the fallback. A luggage time without a suffix must not throw. An out-of-range date in the zone comparison must be rejected.